If I open the word book and switch back to the translate screen before the saved-word list has loaded, the app crashes. It should just return to the translate screen with the input showing. Also, a saved word in the book shows only its first meaning ("int. 喂；哈罗" for hello) instead of its full translation. That hides information the user saved.

The book list probably loads asynchronously. When its result comes back after the user has already navigated away, the callback still touches the fragment's views or adapter, which are gone by then, and that crashes. I would rather tie the load to the fragment's view lifecycle, dropping or ignoring the result once the view is destroyed, than sprinkle null checks at each use site. A late result then becomes a no-op instead of a race. The test should reproduce the user's quick switch: performClick on main_book, immediately click main_translate, then assert that home_input is shown. Nothing should be left pending that would blow up when Robolectric drains the looper.

Separately, the translation row seems to take only the first part of the stored translation. For hello it should show every part joined with no separator, so the expectation becomes "int. 喂；哈罗n. 表示问候，惊奇或唤起注意时的用语". I'll adjust the rendering and that assertion together. The setup's doc comment claims it also opens the book or favourites, but it only translates two words, so I'll correct it.